In the message list, two things are broken. Tapping an activity notice (message type 5) should open that notice's page in the in-app web view with the title "活动信息", but today it crashes instead. Long-pressing a message brings up a confirm dialog, but confirming only closes the dialog and the message stays. The server should delete the notice and the list should refresh. On success the user should see "已删除该通知！"; otherwise the server's explanation should appear. Both are everyday actions on the message screen, so they need to work.

In `onItemClick`, `intent` starts as null. Type 3 builds an Intent for `OrderDetailActivity`, passes `msgObjId` as "id" and starts it. The type 5 branch logs the URL built from `baseUrlBegin + msgObjId + baseUrlEnd` and then calls `putExtra` for "url" and "title" on that still-null `intent`. That is a NullPointerException every time someone taps an activity notice. The fix is to build the Intent for `WebViewActivity` at the top of that branch, which needs the import from the common activity package. The rest of the branch, including what probably starts the activity afterwards, stays as it is. The comment above the method should also describe type 5.

On long-press, the confirm button's `onClick` only calls `dialogUtil.cancel()`, so deleting is a no-op. I'll add a private method that posts "notice.del" with the notice id and call it after the cancel. The id comes from `messageList.get(position).getId()`, read when the button is pressed. The anonymous listener already uses `position`, so it is presumably final or effectively final. It's still worth confirming that the list cannot change between the long-press and the confirm, or the wrong notice could be deleted. I'll follow the same `AbHttpUtil` and `AbStringHttpResponseListener` pattern the rest of the app uses: show the progress dialog on start and remove it on finish. On success, code 100 shows the toast, resets `page` to 1, clears `messageList` and calls `sendRequestGetNotice()`. Any other code toasts `solution`.

I'm choosing to reload from the first page rather than remove the row locally. A local removal would need the adapter notified and would leave paging offsets wrong. Reloading keeps the list consistent with the server, though I should check that `sendRequestGetNotice` refreshes the adapter after a full clear. On failure, `error.getMessage()` may be null, and parse exceptions are toasted the same way. That matches the existing style, but it could show an empty toast.

Tests should pin down four things. Tapping a type 5 item starts `WebViewActivity` with the expected "url" and "title" extras and does not crash. Type 3 still opens the order detail with "id". Confirming the dialog sends "notice.del" with the right id, and code 100 resets to page 1 with a fresh list. A non-100 response leaves the list alone and shows the server's `solution`.